The pelvis/lor completion screen fragment, PelraLorCompleteFragment, no longer compiles against the current project. Its resource, binding and helper imports point to packages that don't resolve. It also reaches the app component and the view model through names and member shapes that no longer match. The screen should build and behave as before, so that users can still reach the completion summary after a session.

Right now PelraLorCompleteFragment imports R from app and core.R aliased as CoreR, a databinding.FaceCareCompleteFragmentBinding, and imageAreaRes from ui. Neighbouring fragments are being moved onto face.yoga.skincare.app.R, the shared app.binding.AreasBinding, and helpers under app.profile.ui, so this one has to follow. I'm keeping the local names by aliasing: CoreR becomes an alias of the same app R, and AreasBinding is imported as FaceCareCompleteFragmentBinding. That way the class body and its generic parameter don't need rewriting. This is the lighter option compared with renaming every use. I'm leaving labelRes on ui for now because I'm unsure it has moved here. The personal program fragment imports it from app.profile.ui, so that import still needs a look.

Two call sites also need adjusting. First, the component accessor becomes pelraLorCompleteComponentBuilder(). It must still run in initialize() before viewModel is first read, because the lateinit factory is only set by that injection. Second, getCompleteInfo is now a function, so it needs parentheses. Any binding field names used further down, such as lottie and text views, probably need checking against AreasBinding, since the sibling fragment had to rename them. A test should confirm the screen inflates and shows the completion info with the view-lifecycle-scoped collection.